DeviceIdManager is hard to read and maintain because its logging, device-ID generation, app-context lookup, storage-path lookup and file read/write go through helpers whose names say nothing, such as OooOO0.Oooo00O, OooO0o.OooOOOO and OooOOOO.OooO00o, plus local StorageUtils and FileIoUtils wrappers. Anyone reading how the device ID is found, created and saved has to chase each name to learn what it does. The calls should use the clearly named utilcode APIs, matching the clean-up in the other shared modules. The device-ID behaviour itself should not change.

DeviceIdManager resolves a device ID in a fixed order. getDeviceFile returns early if storage permission is not granted. Otherwise it takes a storage root and, if that root is blank, falls back to the app's external files directory. It ensures a devices subdirectory exists, builds the device file inside it and logs the path under the "devlog" tag. The ID flow reads the ID from that file and generates a fresh one if nothing is there. When an ID already exists it writes it back to the file if the file is empty. readDeviceIdFromFile and writeDeviceIdToFile are thin wrappers around file helpers. The logic is sound; the call sites are what make it hard to follow.

Most external calls go through a name that explains nothing. OooOO0.Oooo00O is a tagged debug log, OooOOOO.OooO00o() hands back the application, and OooO0o.OooOOOO() generates the unique device ID. The other modules I am cleaning up map these same names to LogUtils, Utils.getApp() and similar, so I map them here to LogUtils.dTag, Utils.getApp() and DeviceUtils.getUniqueDeviceId(). The path lookup and file I/O currently use StorageUtils.getStoragePath and FileIoUtils from a local package. I am pointing those at SDCardUtils.getSDCardPathByEnvironment and FileIOUtils.readFile2String / writeFileFromString, because those are the named library calls for the same jobs.

I could keep the local StorageUtils and FileIoUtils and only rename the opaque calls. But that leaves two layers doing the same thing, and the other modules already go straight to utilcode. Calling the library directly keeps this file consistent with them. The local wrappers may be used elsewhere, so I need to search for other callers before deciding whether they can go. I also need to confirm they behave like the library calls, in particular what the path lookup returns when no SD card is mounted and what the read returns for a missing file.

The edge cases sit around the storage root. The blank check only helps if the new path call returns an empty string, not null, when storage is unavailable. Since it is a Java method the Kotlin type is a platform type, so a null would slip past the isBlank check and probably throw there. The fallback getExternalFilesDir(null)?.absolutePath can itself be null. That null then reaches File(rootDir, DEVICES_DIR), and I want to check that the directory helper still behaves sensibly in that case. The permission early return and the write-result log message stay exactly as they are.

A test should pin down the observable behaviour. An ID written through writeDeviceIdToFile should read back unchanged from readDeviceIdFromFile, and the write should report success. With an empty file and no stored ID, the flow should produce a non-blank ID from DeviceUtils. Without storage permission, getDeviceFile should return its cached value and readDeviceIdFromFile should give null when nothing is cached. A blank storage root should send the file under the app's external files directory.